In SkyColorizer's overcast branches, the local variables for the two background colors have swapped names. The variable called darkBgColor holds the lighter color and is stored as "backgroundColor". The one called bgColor holds the darker color and is stored as "darkBackgroundColor". Anyone reading or changing this code is likely to mix up the two shades and introduce a real bug. The names should match the scheme keys and the lightness each value holds. The colors produced must stay exactly the same.

Both overcast branches build two colors from colorBuffer. In the first branch the lightness is capped at 0.65, then lowered by 0.1 and clamped at 0. In the night branch the first lightness is bottomLight capped at 1, and the second is bottomLight minus 0.15 with a floor of 0.1. So the first value is never the darker one, except in the night branch when bottomLight is below 0.1. The code stores it under "backgroundColor" but names it darkBgColor. The second, darker value is named bgColor and stored under "darkBackgroundColor". The output is correct; only the names are inverted.

I will rename the locals to backgroundColor and darkBackgroundColor so each matches the key it is put under. I considered keeping the names and swapping the keys instead, but that would change what consumers of the scheme receive. The current assignments look intended, since the darker shade goes to the key with "dark" in it, so renaming is the right fix. Both branches need the same rename so they read alike. The new names do not clash with anything in the narrow block scope. I need to check that no other local in the enclosing method already uses backgroundColor or darkBackgroundColor.

Nothing else should need to change for this, since the variables are local. Any test should pin down that, for a given overcast sky light color, "backgroundColor" stays lighter than or equal to "darkBackgroundColor" whenever bottomLight is at least 0.1, and that both values match what the code produces today. That guards against someone "fixing" the names by swapping the values.